In the regions picker grid, the border that marks the current region sticks to cells when they are recycled while scrolling. Other regions then look selected. Only the current region's cell should show the border, whether its view is new or reused.

The regions grid adapter probably sets a border background on the cell whose region code matches the current region. It probably never clears that background in the other case. GridView hands back a used convertView when it recycles cells, so the Tokyo cell's border carries over to whatever region is drawn into that view next. The fix belongs in the adapter's getView: for every cell, set the background to the border drawable when the region is current and to null otherwise, rather than only setting it in the positive branch. Inflating a new view every time would also hide the bug, but it gives up recycling for no reason.

The test should pin down both halves. Getting position 0 (Tokyo, the current region) with no convertView should give a non-null background. Passing that same view back as convertView for position 1 (Los Angeles) should give a null background. The existing check still applies: a click selects US_LosAngeles and finishes the activity.